The order tests do not check the logistics screen. For an order that is awaiting receipt, nothing confirms that the tracking view opens from the order detail and shows the courier name. Cover that path, so that a break in logistics display gets caught the same way return requests are. Also, the temporary photo used by the return test is never cleaned up. Keep the suite tidy while doing this.

Right now the return test opens the detail for order "501" and goes straight through btn_tuihuan to ActivityTuiHuan. It then picks the second of three services and attaches a photo written to a temp file from File.createTempFile. Order 501 is the to-receive order, which should also expose btn_wuliu, but no test follows that button. The simplest fix is to reuse the same detail activity. I hold it in a local, follow btn_wuliu to OrderWuliuActivity, and wait until tv_order_exp on its decor view reads "物流名称：顺丰速运". After that I follow btn_tuihuan from that same detail to continue the return flow. That way one fixture order covers both actions, and I don't set up a second order or write a separate test that duplicates the backend stubs. The stubbed logistics response probably needs to return that courier name; that still needs a look in the fake server data. The test name has to say both things, so I rename it to describe the logistics check plus the return going to review.

The text check goes inside waitFor because the logistics data most likely loads asynchronously. An immediate assertion would be flaky. The temp photo file currently stays on disk after each run, so I mark it deleteOnExit right after creating it. While I'm in the file, confirm() doesn't need its Dialog local. Chaining ShadowDialog.getLatestDialog() directly lets me drop the android.app.Dialog import.